The exercise screens render question and option text through several differently named helpers, among them Common.processText, TextFormatter.format and AppConfig.formatText. Word exercise type 2 still uses its own one. All screens should turn this HTML-bearing text into displayable text through the same helper, so the formatting looks alike and there is one place to maintain it.

In WordExerciseType2Fragment, initView sets tv2 from Common.processText(exercise.getQuestion_en()). It sets tv3 from Common.processText(exercise.getQuestion_zh()), but only when the Chinese question is non-null. The sibling fragments (type 1, type 4, the quiz, audio and picture fragments) are all being moved onto AppConfig.fromHtml. If this one stays on Common, the codebase keeps a separate formatting path whose output may quietly drift. So I swap the import from Common to AppConfig and call AppConfig.fromHtml for both fields. I keep the existing null guard on getQuestion_zh so tv3 is still left untouched when no Chinese text exists.

I still need to check whether anything else in this file uses Common before I drop the import. I also need to confirm that fromHtml accepts a String, returns something setText takes, and handles an empty string. A test should check that HTML markup in both question fields renders the same way it does in the type 1 and type 4 screens.